After choosing a backup file, or after creating a new file in the backup file picker, the picker dialog is only hidden and never properly closed. It should be closed for good, so it doesn't linger tied to the activity and leak or cause window errors later.

Both callbacks in BackupFileSelectListener, the one that takes a selected file and the one that takes a created file plus a filename, call dialog.hide() before showing a toast. The selection callback also stores the absolute path in default SharedPreferences under "backup_restore_file_location". hide() only makes the window invisible. The Dialog stays attached to the activity's window manager, so if the activity is destroyed afterward, Android probably reports a leaked window. A hidden dialog could also reappear if something calls show() on it again. dismiss() removes the window and ends the dialog's lifecycle, which is what a one-shot picker needs.

I'm swapping hide() for dismiss() in both callbacks rather than keeping the dialog around for reuse. Nothing here seems to reuse it, though that still needs a look. The toasts and the preference write stay the same. A test should check that after each callback the dialog is no longer showing, and that after the selection callback the saved path matches the selected file.